The drawing code in the menu, popup and splash screen passes bare integers such as 20, 65, 68 and 3 as the anchor argument to drawString and drawImage. A reader has to remember the bit values of the Graphics anchor flags to tell where text or an image is placed. Some call sites carry comments that spell the values out, and others have no comment at all. The goal is for every anchor to say its meaning directly, such as baseline-left or top-left, with no change to what appears on screen. That makes the layout code easier to review and harder to get wrong.

In MenuCommand, the title bar draws its string with anchor 65, and menu entry labels and the input bar text use 68. Entry icons and their badges use 20. These are sums of the Graphics flags: 65 is BASELINE plus HCENTER, 68 is BASELINE plus LEFT, and 20 is TOP plus LEFT. The y coordinates are worked out as a top offset plus Screen.getBaselineFor(font), so the baseline anchors match that arithmetic. Nothing is broken. The numbers just make it hard to see why the baseline offset is added, or whether a centred title really is centred.

I will replace each number with the OR of the named Graphics constants that produces the same value. That way the compiled result stays the same and rendering cannot change. I could add comments next to the numbers, as SplashScreen already partly does, but comments drift away from the values they describe. The constants document themselves, and the SplashScreen comments that only decode anchor values become redundant, so I reword them. Popup and SplashScreen use the same literals, so I convert them too, including the 64 | 8 and 64 | 4 expressions, which become BASELINE | RIGHT and BASELINE | LEFT. Other drawing code in the project probably has the same pattern and still needs a look. The main edge case is picking the exact flag pair for each value. For example, SplashScreen's 17 is TOP | HCENTER and 3 is HCENTER | VCENTER, and picking VCENTER where BASELINE was meant would move text.

A test should show that every converted call keeps its old numeric anchor, which amounts to checking that each constant expression equals the literal it replaces. A render comparison of the menu, the popup and the splash screen before and after should show identical pixels.